When the offline settings file is missing on the server and the request gets a 404, the fetcher never reports "404". Instead it ends up in the download-failure path, logs "Unable to download json." and returns an empty string. Callers need to tell "no settings file exists" apart from a failed download, so a 404 should be reported as "404" again.

Today the fetcher opens the HttpURLConnection, calls getInputStream, copies the body into a StringWriter, and only after that compares getResponseCode with 404. The comparison comes too late. On a 404 answer getInputStream throws, the exception lands in the FileNotFoundException catch, and the method returns "" after logging. The "404" return can never be reached, so callers see the same value as for any download failure.

I'll move the response-code check to just after the connect timeout is set and before getInputStream, and return "404" there. After reading, the method just returns sw.toString(). I could instead return "404" from the FileNotFoundException catch, but that exception may have other causes, so checking the code directly is clearer. Calling getResponseCode first also makes the request happen before the read, which is fine. Any cleanup of the stream probably still needs a look, since on the early return nothing has been opened. A test should serve a 404 and expect "404", and serve a 200 with a body and expect that body back.